When contacts sync, pending messages for a contact can be decrypted and acknowledged twice. This happens when a message pull is still taking in the same entries at that moment. Each pending entry should be handled exactly once, even if a sync and a pull overlap.

Right now ContactSyncCoroutine walks the contacts and makes sure each one has a public key through ZionPairingManager. It then calls PendingMessageSync.processPendingFor for that contact with no coordination. The pull paths guard their intake with a lock. This call does not take that lock, so it can run while a pull is halfway through storing an entry. Both sides then see the same entry as pending, and both decrypt and ack it. A dedupe check inside processPendingFor would still race unless it sits under the same lock.

So I wrap the per-contact processPendingFor call in PendingMessageSync.mutex.withLock. That serializes it with the pulls without touching the key step. I need to confirm the mutex is exposed and is the one the pulls actually hold. I also need to confirm processPendingFor never takes it itself, because kotlinx Mutex is not reentrant and nesting would deadlock. A test should run a pull and a sync at the same time and assert that each entry is decrypted and acked only once.